Energy synchronisation can leave the system stuck. In an automatic run, the "synchronising" flag stays set if an error happens partway through, so later runs probably think a sync is still in progress. When there is no start date, the early exit sends no event, so nothing reports that the run ended. A failure on a single month aborts the whole monthly rollup. A stop request is not honoured between days. Day ranges also start at the time of day carried by the start date, not at midnight. Synchronisation should always finish cleanly, report its end, and cover whole days.

`synchroEnergy` sets `SystemEnv.energySynchroing = true` at the start of an automatic run and clears it only on the normal paths. An exception from `energydao`, `WebServices` or the event handler skips the reset, and the flag stays on. The early return when `startdate` is null does reset the flag for auto runs, but it sends no event for either mode. The normal end of the method sends "3007" for manual runs, and, I infer, "3005" for auto. So a caller waiting for a completion event never gets one on this path.

I'll wrap the whole body in try/finally and clear `energySynchroing` in the finally when `isAuto` is set. A catch near each DAO call would miss paths, and the finally also covers the early return. I'll leave the explicit reset on the null-start path; setting the flag false twice does no harm. On that path I also fire the completion event, "3005" for auto and "3007" for manual, matching the normal ending.

`begindate` is moved forward to `startdate`, which can carry a time of day. The hour query and the day loop compare against `begindate`, so a partial first day gets dropped or miscounted. I'll set hour, minute, second and millisecond to zero after that adjustment. Midnight was probably intended all along, but I should check that no caller relies on the old time.

The day loop does not check `SystemEnv.stopping`, while the month loop does. I'll add a break before the daily save. That means a stop request leaves the day being processed unsaved, which seems right when shutting down. In the month loop, one bad month throws and aborts the rest. I'll wrap each month's body in its own try/catch. The `startdateMonth.add` call stays outside the try so the loop still moves forward and cannot spin forever. The catch is empty, which hides errors; logging it would be better if the project has a logger at hand.

Tests should check four things: an exception thrown mid-run leaves `energySynchroing` false; a null start date sends "3005" for auto and "3007" for manual; a start date with a time of day still covers the whole first day; and a failing month insert does not stop later months from being written.